The view binding classes for the home schema screens, among them the bus item, smart item and light-rail fragment, plus the itinerary share view, look up their child views through R.ButtonIds or R.ViewIds. The generated resource class puts every view id under R.id, so these lookups do not resolve and the module probably fails to compile. The bindings should find each view through its ordinary R.id entry. Lookup order, view types and the missing-view reporting in bind should stay as they are, so a layout that lacks a view fails the same way it does now.

The bind method of HomeSchemaBusFragmentItemBinding runs a series of lookups inside the labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so id holds the first missing view and later lookups are skipped. The cardView is not looked up at all; it is cast straight from rootView to MaterialCardView. The bus item binding takes its ids from R.ButtonIds: btn_details_checked, btn_details_normal, icon_walking, label_direct, layout_flexbox, rtv_corner_mark, space_top, tv_carbon_emissions, tv_description, tv_time, tv_tips and tv_walking. It is unclear why the ids are grouped under a nested class named for buttons when most of them belong to images, text views, a flexbox and a space. Android puts view ids in R.id, so these references are probably the reason the build breaks.

The fix is to point every lookup at R.id and change nothing else. I could instead add ButtonIds and ViewIds nested classes to R, or aliases that forward to R.id. But R is produced from the layouts, so anything added to it by hand would be lost or would fall out of sync, and it would keep a naming pattern nobody expects. Using R.id means the layout XML stays the only source of these ids.

The same problem exists in the smart item binding, the light-rail fragment binding and ItineraryCalendarShareBinding. The first two use R.ButtonIds and the share binding uses R.ViewIds. I will fix them in the same change so the module builds. I still need to search the project for any other reference to R.ButtonIds or R.ViewIds. The view types stay the same, and so does the cast of rootView. This matters because a lookup such as tvPrice, which is typed as MaterialButton, throws ClassCastException if the layout holds a different kind of view. The mix of snake_case and camelCase ids has to stay exactly as written, because the names must match the layout.

A test should inflate each layout and check that bind returns non-null fields for every view. It should also bind a layout with one view missing and check that the error reports that view's name. Since only the first missing view in lookup order is reported, the test should remove a view from the middle of the sequence to confirm the order did not change.